The download menu popup sizes itself by calling the screen-width helper on ScreenUtils2, while the rest of the app is moving to the single ScreenUtils helper. The popup should size itself through ScreenUtils, so only one screen-size utility is relied on across the UI.

DownloadMenuPopup's setupWindow reads the screen width from ScreenUtils2.getScreenWidth(activity). It then sets the width on menuContainer's LinearLayout.LayoutParams; the comment says the menu is four ninths of the screen wide. Many other classes use the same helper: the adapters, ThemePopup and QuitActivityDialog. Having two screen utilities with the same methods is duplication, and everything should point at ScreenUtils. Swapping the import and the one call is enough here. The sizing arithmetic and the activity argument do not change.

I still need to confirm that ScreenUtils.getScreenWidth accepts this activity's type and returns the same value ScreenUtils2 did. If it does not, the popup width shifts. Every other caller of ScreenUtils2 has to move in the same sweep, so I'll search the project for remaining references before deciding whether ScreenUtils2 can go. A check should confirm the popup still comes out four ninths of the screen width on a known screen size.